The view-building code in the launcher's Ui helper passes bare numbers like -1 and -2 as layout widths and heights. So do the launcher activity and the LAN dialog and lobby. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content". One spot even carries a comment to explain this. It is easy to misread, and easy to mistype when a new row or card is added. I would like every layout size in this code to state its intent by name. The layout itself should stay exactly as it is.

Right now the Ui class builds its views with LinearLayout.LayoutParams made from raw integers. The card section uses (-1, -2). The rail items use (0, -2, 1) when horizontal and (-1, -2) when vertical, and the rail itself uses (-1, -2). The fold heading's summary label and the toggle row's label column both use (0, -2, 1). The option rows use (-1, -2). These numbers are the values Android defines for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The meaning is just hidden. LauncherActivity even has a comment saying "-2 is WRAP_CONTENT and -1 is MATCH_PARENT", which shows the literals need explaining.

The fix is to name the constants. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every call site, as LanLobby already does in one place. But that makes lines like the rail's ternary long and noisy. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call as short as before, so this is the route I'll take. I'll import from ViewGroup.LayoutParams rather than relying on LinearLayout.LayoutParams inheriting the fields, so the same two imports work unchanged in files that also build FrameLayout.LayoutParams.

A few values are deliberately left alone. A width of 0 with weight 1 is not a sentinel. It is the real "take a share of the leftover space" idiom, so the horizontal rail items, the fold summary and the toggle labels keep 0 as the width and only their heights become WRAP_CONTENT. The same applies to explicit dp sizes such as the progress bar's dp(8) height in LauncherActivity and the LAN room list's clamped height. Those keep their computed values and gain MATCH_PARENT only for the width. Margins, gravity and the parent-or-setLayoutParams branch in the card builder stay as they are.

The same cleanup belongs in the other files that build layouts this way. LauncherActivity gets the imports and loses its explanatory comment, since the names now say it. LanDialog and LanLobby get the imports too, with their FrameLayout.LayoutParams(-1, -1) calls becoming MATCH_PARENT on both axes. LanLobby's one existing fully qualified use can stay as it is. I should still search the rest of the project for any remaining -1 or -2 passed to a LayoutParams constructor, so the style ends up consistent.

Since the constants equal the old literals, the compiled result should be the same, and nothing about behaviour changes. What matters most is that the build still compiles with the new imports and no clashes. A quick visual check should confirm it: launcher cards, the rail in both orientations, the wide two-column split, the LAN dialog room list with its empty view, and the lobby panel should all lay out as before. I don't expect a dedicated unit test. If one exists for view construction, it should assert the same width and height values as before.